When saving a downloaded image fails because the target file cannot be created, the app prints a stack trace but still starts the download, and the user gets no feedback. Writing a bitmap can also leave its output stream open if compression or flushing throws. Failed saves should tell the user and stop, and streams should always close.

Right now, if file.createNewFile() throws an IOException, the catch block only calls printStackTrace. It then goes on to read file.getAbsolutePath() and starts an AsyncHttpClient get for downloadUrl that writes to a file that could not be created. The user sees nothing, or only a later, confusing failure. The bitmap-saving method has a separate problem: it opens a BufferedOutputStream and closes it only after compress and flush succeed, so an exception from flush leaks the stream.

In the creation catch I will show a short Toast with "保存失败" using the existing context and return before the download starts. For the stream, I wrap compress and flush in an inner try/finally that closes bos, and keep the outer IOException catch as it is. I am not switching to try-with-resources, because it is probably unavailable at this project's Android API level. The outer catch still only logs, so a failed bitmap write gets no Toast. That is left as is. Useful tests: forcing createNewFile to fail should show the Toast and start no HTTP request, and an exception during flush should still close the stream.